The music app picker starts its app-list scan in a coroutine that has no tie to the screen's lifecycle. If the user leaves the activity before the scan finishes, the work keeps running. The load should stop when the activity is destroyed, so it doesn't waste work or touch a dead screen.

In MusicAppActivity, the setup code creates a new CoroutineScope(Dispatchers.IO) and calls loadMusicApps() inside it. Nothing holds a reference to that scope and nothing cancels it. Once the activity is finished, the scan keeps going, and whatever loadMusicApps does after the scan, probably updating the adapter on the main thread via withContext, can still run against a destroyed activity. That leaks the activity for the length of the scan. The fix is to launch on lifecycleScope and keep Dispatchers.IO as the launch context. The scan stays off the main thread, and the job is cancelled in onDestroy. I prefer this to keeping a private scope and cancelling it by hand, because that adds bookkeeping the lifecycle scope already does.

Cancellation is cooperative. A blocking package-manager query won't stop partway, but any withContext switch after it will be cancelled. The CoroutineScope import goes and lifecycleScope comes in; I still need to check that the lifecycle-runtime-ktx dependency is present. For a test, I'd finish the activity during loading and assert that neither the adapter nor the views get updated afterwards.